The user-name validation step in sign-up no longer matches the reworked validation use case and result types. Its failures should appear as a name-specific error in the UI state, keeping the other fields intact. On success it should still move to the next step with the entered name.

Right now ValidateUserNameAction calls viewModel.validateUserNameUseCase directly as a function. It matches on non-generic ErrorResult and SuccessResult, and copies result.error into uiState's signUpError. The use case is now called through validateName, and the result types appear to be generic. The UI state probably carries a separate nameError field for name problems instead of one shared sign-up error. I will call validateName and match on ErrorResult<*> and SuccessResult<*>. I copy the error into nameError and keep the rest of the state. The success branch still sends Next(viewModel.userName) on eventChannel.

Star projection means the error is untyped, so I cast it to NameError from app.continuation. A cleaner route would be a properly typed result from validateName, which would remove the cast. I still need to look at its signature. If it returns some other error type, the cast throws at runtime. A test should check that a failing name sets nameError and leaves other fields as they were, and that a valid name emits Next with that name.